The paging callback interface that list screens and view models use is named like an Android lifecycle listener. Its onStart and onStop methods actually mean "an item was displayed" and "fetch the next page". That naming misleads readers and invites misuse. The interface and its methods should say what they do.

In FinishItemContent, each rendered finish item calls state.loader.onStart(). When the item's index is within the last 20 of the loaded data, it also calls onStop(), and every view model implements onStop by calling its paging function (pagingData, collectPagingData or startPaging). onStart is empty everywhere. Some of these view models, such as MilestoneViewModel and BookSummaryViewModel, also implement DefaultLifecycleObserver, which has its own onStart and onStop, so the overlap is confusing at best. I am renaming the interface to PageLoader and the methods to onItemShown and loadNextPage, instead of only adding comments, because the call sites should read correctly on their own.

This is a pure rename. Behaviour has to stay the same: the same threshold, the same paging calls, onItemShown still empty. Every implementer and every caller needs updating, including the state classes whose loader field has the old type. Those still need a look. Beyond compiling, a test could check that showing an item in the last 20 triggers exactly one page load.